The Koin module declarations in this file no longer match how the rest of the app reaches the shared Koin holder and the per-area module helpers. Other call sites have moved to a single way of getting the holder's Koin, but this file still uses an oddly named accessor and the older helper call style, so the wiring is out of step. The wiring should use the same holder access and helper style as everywhere else, with the same bindings and lifetimes.

Today the "amlClientDependency" single reads its value from the Koin property "amlClientDependencyProperty" through `KoinHolder.getKoin4()!!`. The name getKoin4 is unclear. Elsewhere, the content provider now goes through `KoinHolder.instance.getKoin()` and initialises the holder through `KoinHolder.instance.init`, so I want this definition to use the same path. Keeping a second accessor would leave two ways to reach what should be one holder. The `!!` stays, because getKoin can still return null before the holder is initialised. That matches the comment in the content provider, which says the `!!` throws if Koin is not started yet. I also update the KDoc so it names the real accessor and still warns that the holder must be non-null and the property set before the first request.

The helper objects (SecondaryTokenModule, DataSourceModule, AuthStoreModule, TokenRepositoryModule, OAuthTokenModule, CoreDomainModule) are now called directly with the module scope instead of through `.define(this)`. I still need to check that each helper accepts that form and registers the same definitions as before. A test should start Koin, set the property, and resolve the named "amlClientDependency" single to that value. It should also resolve one binding from each helper module, and confirm that resolving before the holder is initialised fails.